The airline results click handler builds its shared-element navigation extras through an opaque helper imported from the Glide package, `c_2.a`. That is unclear to readers and ties navigation to an unrelated library. The code should use the standard AndroidX Navigation API for shared-element extras, with the transition behaving exactly as it does today.

Right now, when an airline result is clicked, `AirlineResultsClickListener` pairs the fragment's `searchAirlineBar` with the transition name from `getString(2097479692)`. It passes that pair to `com.bumptech.glide.c_2.a` to get the extras, then navigates with them. Nothing about that call says what it does. Importing it from an image-loading package is misleading, since it is really producing navigator extras for a fragment transition.

The direct replacement is `FragmentNavigatorExtras(*pairs)` from `androidx.navigation.fragment`. It takes the same vararg of view/name pairs, so the pairs array and the rest of the navigation code stay as they are. The same helper appears in `FlightSearchFragment`, `SearchResultClickCallback` and `FilterClickListener`, so I'm switching those at the same time; that way no code depends on `c_2` anymore. I still need to check whether anything else references it. A test should confirm that the search bar is still registered as a shared element under the same transition name.